The player service is cluttered with casts to String on values read from the playlist, both where the now-playing text is built and where the notification's title, artist and info fields are filled. These casts add noise and raise redundant-cast warnings. The goal is cleaner code with the warnings gone and exactly the same text shown to the user. This fits the broader cleanup going on across the project.

Right now the service reads "Song", "Artist" and "TrackInfo" from mPlayList.get(mTrackIdx) and casts each value to String. Once in mTrackInfoTxt.setText, where song and artist are joined with " - ", and three times in the RemoteViews calls for musicTitleTxt, artistNameTxt and infoTxt. The casts only make sense if the playlist were raw or held Object values. Since they are flagged as redundant, the element type is probably already a String-keyed, String-valued map. I still need to check the mPlayList declaration before relying on that. If it were raw, dropping the casts would either fail to compile or pass an Object where a CharSequence is expected.

If get already returns String, removing the casts changes nothing at runtime. Concatenation turns a missing value into "null" with or without the cast, and setTextViewText accepts a String as its CharSequence as before. I could pull mPlayList.get(mTrackIdx) into a local variable, but I'll keep this to cast removal so the change stays mechanical and easy to review. A test only needs to confirm that the track text and the notification fields for a given track are unchanged.